The script opcode code that pops a string to parse as an integer, and the code that builds widget right-click menu entries, do not match the rest of the interpreter. The string pop reads its stack position from a different counter than the one other opcodes use to push onto the shared object stack, so pushes and pops can fall out of step. The widget menu code also uses the widget's item id and child index fields under each other's names. Both places should use the shared object stack counter and the correctly named fields, and every menu entry should carry exactly the values it carries today.

The opcode that reads a string and turns it into an integer takes its text from ScriptStack.objectStack. It moves the pointer through ObjectCache.objectStackPointer, using the usual -= 255965491 and * -486479365 encoding. The other opcodes I am touching are to push onto that same object stack through ThreadFactoryImpl.counter. ScriptImageOps is to do this for world activity and address, and TextEditor is to do it for pushValueOfType. If two separate counters index one array, a push and the next pop can land on different slots. The cure is to make this pop decrement ThreadFactoryImpl.counter and leave the constants alone. I still need to check whether ObjectCache.objectStackPointer is referenced anywhere else, or whether it can go once every caller uses the shared counter.

The widget menu code is a naming problem. The widget type is getting field names that say what each field holds, and CameraSync is to read itemId with the -876976075 multiplier, itemQuantity with -756517917, and childIndex with -744024149. In this file, what is currently called widget.childIndex is multiplied by -876976075 and passed as the seventh positional value to insertMenuOption and addMenuEntry. What is currently called widget.itemId is multiplied by -744024149 and passed as the earlier one. Under the new names, the -876976075 value is the item id and the -744024149 value is the child index.

So every call site here needs the two names swapped while each multiplier stays tied to its argument position. That covers the type-1 entry (opcode 24), the type-2 targeted entry (opcode 25), the opcode 58 target-on-widget entry, the per-option opcode 25 entries, the 1007 and 57 entries, the sub-option locals, and the opcode 30 continue option. I considered keeping the old names and swapping the multipliers instead. I rejected that because the multiplier belongs to the storage of a field and not to its meaning. Moving the multiplier would decode garbage, while renaming the field keeps every decoded value identical. That is the outcome I want: every menu entry carries the same numbers it does now.

One edge case is the sub-option block. It copies the values into locals named itemId and childIndex before use. After the swap, the local named itemId reads widget.childIndex and the local named childIndex reads widget.itemId, so the values stay in their old positions but the local names no longer describe them. That needs a follow-up look to bring the local names in line with the fields they hold. Another is the opcode 30 continue option, which passes only the -744024149 value and not the other one, so only that single reference changes there.

Other places also need updating. Any other file that reads widget.itemId or widget.childIndex by the old meaning must be swapped in the same way, or it will either fail to compile or, worse, compile and use the wrong field. The CameraSync accessors are to take the rename in at least one other place. I should search for every use of both names, and for every use of ObjectCache.objectStackPointer, before calling this done.

A test should check that a widget with distinct item id and child index values produces menu entries whose arguments are the same as before the rename, for each opcode path: 24, 25, 57, 58, 1007, 30, and the sub-options. A second test should push a string through the shared counter, run the string-to-integer opcode, and confirm it reads back that exact string and leaves the counter where it started.